Calling hideInput when nothing in the activity has focus crashes with a NullPointerException, because getCurrentFocus() returns null. With no focused view there is no keyboard to hide, so the call should just do nothing. It should not crash the app.

hideInput asks the activity for its focused view and passes that view's window token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment already admits that getCurrentFocus() is null when no view has focus, and in that case the token lookup throws. An activity that has just been built, or one whose focus was cleared, hits this. I'll guard the call so that hideSoftInputFromWindow only runs when getCurrentFocus() is non-null. Otherwise the method returns quietly, since with nothing focused there is nothing to hide. I could fall back to the decor view's token, but that goes beyond what callers need, so I'll keep the flag and behaviour the same when focus exists. I'll also rewrite the comment to describe the new contract. The unused duplicate `imm` can stay for now.

The test should build a plain Activity through Robolectric, set it up with no focused view, and call hideInput on it. It should check that the call completes without throwing. That fits alongside the existing utility checks, next to the PictureHandle null-URI case.